The record list view models rely on a sentence-casing helper for insight names and unit labels, and that helper now lives in the shared analytics utilities. The old playform analytics extension is being retired. Records should keep showing their names and units in sentence case, exactly as they do today, without depending on that old extension.

RecordItemViewModel imports `toSentenceCase` from the playform analytics `ext` package. It applies it to the insight's optional `displayText` to build `name`, and to the label from `ScoreFormatter.getUnitLabel` to build `unit`. The sibling InsightItemViewModel sentence-cases only its unit label, through a static call, `EventLogger.toSentenceCase`. The string utilities are moving into `EventLogger.AppUtils`. I want both view models to use the one `asSentence` extension imported from there, so casing has a single source.

Keeping a thin alias under the old name would leave two paths to maintain, so I am switching the call sites directly. The nullable `displayText` still goes through a safe call, so a missing name stays null rather than turning into an empty string. Nothing else in the class changes: `score`, `lowerIsBetter` and `toString` stay as they are. A test should check that a lowercase display text and a unit label come out in sentence case, and that a null display text gives a null `name`.